The content provider reports the wrong MIME type for files whose names contain more than one dot. Something like "photo.v2.png" or "a.tar.gz" is looked up by everything after the first dot, so it usually misses and falls back to "image/jpeg". The type should come from the final extension.

Right now getType takes the last path segment of the URI and finds the first '.' with indexOf. It treats the rest of the name as the extension and passes that to MimeTypeMap.getSingleton().getMimeTypeFromExtension. For multi-dot names the lookup string is something like "tar.gz" or "v2.png". The MIME map almost certainly has no such key, so the code falls through to the "image/jpeg" default. That is the cause. The doc comment even records the first-dot behaviour as intended.

The smallest fix is to use lastIndexOf instead of indexOf and keep the rest of the flow as it is. The null-safe fallback to -1 and the indexDot >= 0 check behave the same way. The doc comment needs updating to say "after the last dot" and give "gz" as the example.

There are edge cases to keep in mind. A trailing dot gives an empty extension, which probably still falls back to the default. A dot-leading name like ".png" yields "png" either way. Names with no dot still go to the default.

Tests should check that "a.tar.gz" looks up "gz", that a multi-dot image name resolves to its real type, and that names with no extension or an unknown one still return "image/jpeg". Any existing test that expects the old first-dot result needs a look.